The wallet OTP screen tracking puts the merchant id under the bare number 84. The wallet link and add-money screens use the same kind of literal, so the meaning of each key is hidden. Replace these magic numbers with named, shared dimension keys so the screens stay consistent.

In the OTP verification screen, the method that builds the screen-tracking map adds transactionScreenBundle.merchantId under the integer key 84. It only does this when the bundle is non-null and AppUtil.isNotNullOrEmpty passes. The map then goes to AppTracker.trackScreen as "wallet otp". The only thing that says what 84 means is a comment. The wallet link screen uses 84 and also 22, and it has a note saying its keys must stay in step with trackCheckout. Scattered literals like these drift easily.

I'll use the named constant MixpanelConstant.CustomDimensionConstants.MERCHANT_ID_HIT here and import MixpanelConstant. I'll also use SCREEN_LABEL in place of 22 in the link screen, and make the same switch in the add-money screen. That constant probably already holds 84, but I need to check this before relying on it. The non-empty guard stays as it is. A test should show that the tracked map still carries the merchant id under the same integer key as before, and leaves the key out when the id is empty.